This delegate class is hard to read and review. Constructor parameters have meaningless names like obj, obj2 and z, which hides which argument ends up in primary and which in secondary. The codec helpers compare SDK levels and MediaCodec return codes against bare numbers such as 30, 33, 35 and -3. Several methods hold short-lived locals, redundant casts or an unused field read that add noise. I want the class tidied so the intent is visible at a glance, with no change in behaviour, because every variant's logic lives in this one file.

TaggedDelegate is a single class that switches on kind and keeps two untyped slots, primary and secondary. Because everything passes through Object, the names used to fill those slots carry most of the meaning. Right now the three-argument constructor takes obj, kind and obj2. The four-argument one takes obj, obj2, kind and z, and its Javadoc has to explain in words that obj goes to secondary and obj2 to primary. I'll name the parameters after the fields they fill. Then the swapped constructor reads as secondary, primary, and the comment can talk about "the first" and "the second" without the old names. The boolean is never read, so I'll call it swapped, which says why that overload exists.

The numbers in the codec code are the worst part. The release path stops the codec only when the SDK is at least 30 and below 33. It unregisters from the loudness tracker at 35 and above, once in the catch block and once after it. The constructor that registers with the LoudnessCodecController returns early below 35. These values are Build.VERSION_CODES.R, TIRAMISU and VANILLA_ICE_CREAM, and using the names makes the version window visible. In dequeueOutputIndex the loop retries while dequeueOutputBuffer returns -3, which is MediaCodec.INFO_OUTPUT_BUFFERS_CHANGED. With the constant in place, the comment no longer needs to explain the number. Every comparison operator stays as it is: >=, < and ==, each against the same numeric value.

The remaining items are local clutter. In the entry serializer I'll pass entry.scheme and entry.value straight to writeBytes. The two logging methods should look alike: one builds billingEvent as a local and the other pulls the EventLogger into a local first, so both will cast secondary at the call. queueSecureInput gets the same inline cast. In snapshot, casting secondary to Map before a null test does nothing, so I'll test the field directly. Arrays.fill(args, (Object) null) doesn't need the cast, because args is an Object[] and only one overload applies.

Two removals need a moment's thought. The ViewManager constructor reads b0_2.a into a local that is never used. If that read were the only reference, it would be the thing that triggers class initialisation, but b0_2.c is called on the next line, so initialisation probably happens at the same point either way. In the kind 15 branch, stats.Registry.INSTANCE is read into a local before the SparseIntArray is created. Reading it after the SparseIntArray is harmless, since it is a static field with no dependency on that array.

I won't go further and introduce typed fields or split the class per kind. That would be the deeper fix the casts hint at, but it reaches every caller of these constructors and every Releaser, Sink and Reporter path. It would also mix behaviour risk into what should be a pure readability change. Other files don't need to change: parameter names aren't part of any call site, and the constants come from the Android SDK.

Since behaviour must stay the same, tests should cover the edges the constants now name. The codec stop should happen at SDK 30 and 32 but not at 29 or 33. Loudness removal and registration should happen at 35 with a tracker, and not at 34 or when the tracker is null. dequeueOutputIndex should keep looping through an INFO_OUTPUT_BUFFERS_CHANGED result and return the next index. The swapped constructor should still put its first argument into secondary. snapshot should return the same unmodifiable map instance on repeated calls.